The shared event bus singleton is called ActivityTracker, but most code uses it to post and subscribe to events rather than to track activities. Callers also reach it two ways, through getBus() and getInstance(). The bus should have a name that says it is the app-wide event bus and a single accessor, so readers are not misled and usage stays uniform.

Today the singleton in gz.lifesense.bus extends Otto's Bus with ThreadEnforcer.ANY and also holds the list of open activities. Its class name suggests only activity bookkeeping. It exposes both getBus() and getInstance(), which return the same object, and callers use either one. In BleGattCallback, the constructor registers the instance on the bus and busPost forwards GATT-derived events with getInstance().post. The class Javadoc there also names the old type.

I am renaming the class to AppBus and dropping getBus(), so getInstance() is the only entry point. I am not splitting the activity list into a separate class, because BaseActivity and the test reset code still depend on addActivity, removeActivity and the "activities" field living on the bus. In this file the work is only the import, the Javadoc, and the two call sites. Every other user has to switch too: A2BleApplication uses getBus() in three places, and A2BleService, WeightDevicePairActivity, BaseActivity, ScaleSdkTest and TestApplication all need updating, including the reflective lookup of "activities". The behaviour does not change, so the existing tests that register and post through the bus should pass unchanged.